After a sync pass drains the request queue, the task stays marked as syncing, so later sync requests are probably ignored until the task is killed or destroyed. It also always reports itself as up to date, even when it sent queued requests. Both states should reflect what the pass actually did.

At the start of a pass, uptoDate is set to true, and nothing in this class ever clears it. So it stays true even when continueSync pulls and sends requests from MySQLiteHelper. When getTopRequest returns null, continueSync calls notifySyncComplete directly with SUCCESS or FINISHED_WITH_FAILURE, depending on allRequestSucceeded. isSyncing is not reset on that path, only in destroy or killSync. The early return before isSyncing is set suggests a guard, so a second sync would probably be skipped.

I plan to clear uptoDate as soon as a request is taken from the queue. It then stays true only when the first lookup finds nothing. For the empty-queue case, I will send it through the shared end-of-operations handler instead of an inline notify, so completion cleanup and status selection live in one place. I still need to check that this handler resets isSyncing and keeps the SUCCESS versus FINISHED_WITH_FAILURE choice.

Tests should cover three things. An empty queue should report up to date. A non-empty queue should report not up to date. A second sync started after completion should actually run.